On the position list screen, a refetch empties the backing list while the list view still shows the old rows. Until the reply arrives the view and its data disagree, and a tap or scroll there can misbehave. The view should go empty the moment the data is cleared.

In PositionFragment, both invaData and the success path of the reply handler call mData.clear() before refetching or refilling. The adapter is never told about the clear. So during the request the ListView still believes it has the old count and rows, while its data list is empty. A click or a redraw in that gap reads from a list that no longer matches. The fix is to call notifyDataSetChanged on the installed PositionAdapter right after each clear. I could build a fresh adapter instead, but the success path already installs one after filling. Notifying the existing one is the smallest change that keeps view and data in step.

The first load is the edge case: no adapter is set yet, so the call needs a null guard on ivPosition.getAdapter(). The same clear-without-notify pattern appears in the learning, volunteer, not-started and completed fragments, so those need the same treatment. A test should show that after invaData the list shows no rows until the reply lands.